Saving an edited profile goes wrong now that the user record keeps two identifiers apart: the sign-in subject and the server's numeric user id. The edit screen checks for an Auth0 account against the wrong one, and the update it sends carries the points count where the server id belongs. Auth0 users should be able to save their first and last name, and other users should still get the "no edition" message.

ProfileController decides whether editing is allowed by testing whether activity.profile.getUserId() contains "auth0". With the reworked user model, the sign-in subject is in getGluuId() and getUserId() is the server's id, so that check looks at the wrong value. The update object is built from getUserId() and getPoints(). The update model now takes the subject as its first argument and the server's integer id as its second. Points no longer belong in it. So the controller has to pass getGluuId() and then getUserId(). I keep the rest of the flow as it is: trimmed names, the empty-name guard, and the toast with R.string.error_no_edition.

The success listener is currently a ProfileUpdateListener. The response handling now seems to live in UserInfoTask, which acts only as a Response.Listener or a Response.ErrorListener depending on its type. I build it with type 1 and this controller, the same way ResultDispatcher is built for errors with kind 2. I still need to confirm that type 1 runs the profile-update success branch, because the wrong type would fail on the casts of first, second and third. I also need to check which id the request uses when it adds the user ID to USER_URL. Tests should cover four cases: an Auth0 subject can save, a non-Auth0 subject gets the toast, blank names send nothing, and the request carries the subject and the server id in the right fields.